The doc comment on CustomTabsEventListener says that resultHolder's element "receives b(null)" when the tabs are destroyed or the browser finishes. That is not what happens: the element is a Job, and it is cancelled. The local that holds browser.onBrowserFinished is also called sessionProvider, which hides its role. Both should describe the actual behavior so readers aren't misled, with no behavior change.

In invoke, the listener reads browser.onBrowserFinished into a local named sessionProvider. It calls that local in two places: when a CustomTabsEvent arrives with the EVENT_CUSTOM_TABS_DESTROYED action, and after a BrowserFinishedEvent, once launchCustomTabs(true) has run. Right after each call it casts resultHolder.element to Job? and cancels it with null. The class comment instead claims the element "receives b(null)". That wording is unclear and doesn't match the cancellation. The name sessionProvider suggests something that supplies a session, when it is really the finished callback.

I want to keep this to naming and documentation. I'll rename the local to finishedListener so it echoes onBrowserFinished, and reword the comment to say the element is the listening job and is cancelled on destroy or finish. I'm not touching the control flow, the order of invoking the callback before cancelling, the null-safe cast, or the relaunch. The local is private to invoke, so nothing else needs updating. No new test is needed; the existing behavior is still that the callback fires and the job is cancelled on both paths.